Registration does not really depend on the verification code sent to the phone. The register page accepts a fixed code in place of the one received. If no code was requested on that page, an empty field also matches. The register request never sends the typed code, so the server cannot check it. Registration should go through only with the code actually sent to that phone for this registration. The page should refuse anything else with "验证码错误" before making a call, and the server should get the code so it can reject a wrong one.

Today `RegisterFragment` compares the `valiCode` it holds with the text in `etValiCode`. It also lets the literal "777888" through in place of the received code. There is a second gap. When nobody tapped "get code" on this page, `valiCode` is probably still empty, so an empty field equals it and passes. Whatever the page decides, `XKCApiService.register` builds its body from name, phone, city, union/open id and `yqm`. The code is not part of it, so the server has no way to verify anything. `BindMobileFragment` calls the same `register` and sends no code either.

I want the check on both sides. On the page, the condition becomes "`valiCode` is empty, or it differs from the typed text", and either case shows "验证码错误". The fixed code disappears, and an unrequested code can no longer match an empty field. One simpler option would be to delete only the "777888" clause. That still leaves the empty-equals-empty case open, and the server still blind. So `register` gains a `vCode` parameter between mobile and city, and the body carries it as `v_code`. The server can then refuse a wrong code with its own "验证码错误" failure. The existing error path in `RegisterFragment` already toasts `exceptionOrNull()!!.message`, so a server refusal reaches the user without further UI work.

Adding a parameter in the middle of the signature breaks every caller, which is what I want. `BindMobileFragment` must pass its `etValiCode` text. Whether that fragment also checks the code locally before calling still needs a look. The server check covers it either way. Other callers in the project need the same update, and the test is one of them.

An edge case is a user who logs in by phone with a valid code and then lands on `RegisterFragment`. That code was requested on `PhoneLoginFragment`, not on the register page. Under the new rule it does not carry over, because this page's `valiCode` is still empty. The user has to request a code here. I think that is right, because the code should belong to this registration step. The page must also keep re-enabling `buttonRegister` and refocusing `etValiCode` on refusal, as it already does.

In `LoginTest`, the WeChat path first calls `verifyCode` and then `register`. I'll read the sent code out of the delivered result. The callback receives a boxed `kotlin.Result`, so a small helper unboxes it by invoking `unbox-impl` reflectively, and the test casts the value to `VerifyCodeModel`. The test first registers with a wrong code: "111111" if the real one happens to be "000000", otherwise "000000". It asserts that the failure message is "验证码错误", which proves the server checks the code. Then it resets the reference and registers with the real code, and the rest of the flow continues as before.

A new test pins down the page-side rule. A fresh phone logs in with its code, enters inviter "a1b2c3d", and reaches `RegisterFragment`. There it checks the prefilled mobile and types a name. Tapping register with no code requested and the field empty must toast "验证码错误". Typing "777888" and tapping again must toast the same. After idling the main looper, the login activity must not be finishing and `UserHelper.isLogin` must be false, so no registration slipped through.